On the shake screen, a shake that comes back with no result leaves the progress spinner up forever, and the phone stops reacting to shakes, so the user cannot try again. Also, a result without a picture still shows and shares the previous result's image. The sound pool is never released when leaving the screen.

In the response listener, picPath is set only when response.data.pic is non-empty. Nothing clears it first, so a picture-less result keeps the old URL, and shareInfo never gets its imgUrl set from it. I'll reset picPath to null before that check and copy it into shareInfo.imgUrl next to content, so the share always matches the current result. When the response carries no result, the current branch does nothing. pb stays visible, and mShakeListener, which was probably stopped when the shake fired, never restarts. An else branch will hide pb and call mShakeListener.start(), guarded against null as the teardown code already is.

In that teardown, I'll also call sndPool.release() after stopping the listener. I should check that sndPool is always initialized before this point. A test should shake while logged out, which probably gets no prize back, and check that each shake sends a new ShakeOff/GetPrize request and that pb_rl is gone afterwards, twice in a row.